The comments on the tests in MeasureTest begin with internal job numbers ("Job 11:", "Job 12:"). These labels mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks.

The comments above rulerCalibratesMeasuresEachShotThenSummary and summaryStoresSessionOnceThenResults open with "Job 11:" and "Job 12:". The descriptions that follow those prefixes are already complete. They cover calibration on lead I, measuring each shot, and the summary or profile path. They also cover editable measures, the session being stored and converted once, photos being deleted and results opening. The numbering probably comes from a planning list and gives no help to a reader. I drop the prefix and capitalise the first word, keeping the rest of the wording as it is so the described behaviour does not change.

Other test files probably use the same "Job N:" style, so I'll need to check them and change them the same way. Nothing functional changes, so no new test is needed. The existing tests only need to compile and pass as they do now.